FileListView stores its table in a field declared as a plain JTable, although the field always holds a PTable. Every place that needs the table's own behaviour has to cast it back to PTable: selecting by flag, setting the sorter and visible columns, toggling scroll-on-select, and reading the sort state. These repeated casts are noisy and hide the fact that the view depends on PTable. If the field ever held something else, the code would fail only at runtime. I want the view to state that dependency directly so the compiler checks it, with no change in behaviour.

Today the `table` field in FileListView is typed as JTable, so the class reaches PTable-specific members through explicit casts. These are `selectValueByFlag` in the constructor's first-row selection and in `selectInfo`, `setSorter` and `setVisibleColumns` during setup, the `scrollOnSelect` field in `setSelectable`, and `sortState` in `applySetting`. Each cast assumes the field holds a PTable. Nothing in the type enforces that, so a mistake would surface only as a ClassCastException at runtime.

The simplest fix is to declare the field as PTable and drop all the casts. The other obvious option is to keep JTable and add a typed getter or a local variable that casts once. That still leaves the unchecked assumption in place and adds indirection for no gain, because the view uses PTable behaviour throughout. PTable presumably extends JTable, since the existing casts compile. So calls like `getValueAt` and anything that treats the field as a JTable, such as adding a selection listener or wrapping it in the scroll pane, should keep working. Once the field is PTable, the JTable import is no longer used anywhere and can go.

I still need to check where `table` is assigned. If that code builds a PTable, the stronger field type compiles unchanged. If it assigns a JTable expression, or something typed as JTable returns the table, that code has to change too. Other files that touch this field, or that expect FileListView to expose a JTable, also need a look. Behaviour should be identical. The checks worth keeping are that the first row is still selected on load, that `selectInfo` still selects the entry and refreshes the thumbnail, and that `applySetting` still updates the sort state.